On the FO wallets screen, confirming that you want to leave a group does nothing useful. No leave request goes out, nothing reacts to its outcome, and the wallet list keeps showing the group you meant to leave. The screen's adapter actions are also empty placeholders.

The wanted behaviour is this. After the user confirms, the leave request runs while a progress dialog is shown, and that dialog closes whether the request succeeds or fails. On success, any selected panel is cleared and the wallet list is rebuilt and loaded again. On failure, the user sees the generic error message.

Right now kind 3 of ResultHandler2 is an empty branch that only returns unit, and nothing constructs a ResultHandler2 with kind 3. The body it should have is kept as a comment, but that comment cannot compile. It refers to a selectedPanel field on the view model, a FoFragmentBinding with a walletsList, and an adapterLazy on FOFragment, and none of those exist. The caller is in the same state. CallbackAdapter kind 7, which runs when the leave confirmation returns true, is commented out as well, so the whole leave flow stops at the dialog.

My plan is to bring the kind 3 body back as real code and point it at what FOFragment actually has. The selected panel comes from getViewModel().getPanel(). The binding is a FragmentCWBinding, and its list is recyclerView. The adapter comes from getAdapter() and is cast to FOFragment.WalletAdapter before calling reload(). I am not adding new fields to the fragment or view model just to match the old names. The Kotlin fragment already holds all of this, and I'd rather depend on its real shape.

For Java to reach these, FOFragment's binding and adapter can no longer be private. The lateinit binding turns into a public property, so I read fOFragment.binding and, if it is null, throw through Intrinsics.throwUninitializedPropertyAccessException, the same way the existing code does. The adapter becomes a public lazy property, which gives me getAdapter(). CallbackAdapter kind 7 also needs to work again. It should create ResultHandler2(fOFragment, 3), send the delete request through the repository on the main-thread schedulers, and add the subscription to the view model's disposables. The fragment's adapter wiring should use the real handlers rather than empty lambdas. I still need to check that the other kinds used there (ActionHandler7 kind 6, CardLoader kind 3, CallbackRouter2 kind 4) behave as the fragment expects.

There are several edge cases. The dialog field can be null if the fragment had no activity when the request began, so dismissing it needs a null check. Because the dialog closes on both paths, a failure must not leave a spinner on screen. I set the panel to null only when it currently has a value, so observers are not notified when nothing changed. The layout manager may be null, and in that case I skip removeAllViews but still reload the adapter and call loadWallets(true). On failure, the message is R.string.oh, shown through showMessageWithCallback with no callback.

A test should cover both outcomes. For true, it should check that the dialog is dismissed, the panel becomes null, the adapter reloads, and loadWallets(true) is called. For false, it should check that the dialog is dismissed, the panel and list are left alone, and the oh message is shown. A third case should use a null dialog and confirm that nothing throws.